Leaving the convert-to-picture preview briefly, for example by opening the share chooser, switching apps or turning off the screen, currently unlocks the screen orientation and frees the preview's resources. On return the screen is forced back to portrait, but the preview is left without what it needs. Orientation and resources should only be released when the screen is actually closed.

Today `onPause()` does two jobs. It restores `SCREEN_ORIENTATION_USER`, undoing the portrait lock taken in `onResume()`, and it calls `releaseResources()`. `onPause()` fires on every interruption, not only when the user leaves. Coming back runs `onResume()`, which locks portrait again, but the released resources are probably not rebuilt. I'm moving this teardown to `onDetach()`, which runs once when the fragment really goes away. I considered rebuilding the resources in `onResume()` instead, but that means costly work on every resume for no benefit. I still need to check that `getActivity()` is non-null at that point, after `super.onDetach()`.

The adapters this fragment uses are changing their APIs in the same change, so the call sites must follow. `setSelectedPosition` becomes `applyPreset` for `ModelConfig.defaultIndex`. `previewAdapter.setData` becomes `setPageIndexes`. `setCancelled(true)` in `onReleaseLayout()` becomes `detach()`, which probably also stops pending thumbnail work. A test should open the share sheet, return, and check that the preview still renders and stays in portrait. It should then close the screen and check that the orientation is unlocked.